When a calloop download fails, the app says nothing, and a reply that drops partway can leave a half-written calloop file in place. It can also leave a half-written categories data file. The user may think a calloop was set when it wasn't. Failed or cut-off downloads should leave no partial file, should keep whatever was there before, and should show the download error message.

As things stand, a calloop download reports only progress and completion to the loading screen. A server that lacks the file keeps the old calloop, but the user gets no message saying the set failed. A reply cut off mid-body is the worse case. If the download task writes straight into the target, the truncated bytes probably stay behind as a broken calloop. The categories data file has the same risk. So the download path needs to write somewhere temporary and put the result in place only once the body arrives whole. It also needs a failure callback, onFailed, which hides the loading screen and toasts alert_error_download_body instead of "Calloop set!".

The gallery test should pin down three things. First, a missing file leaves the old calloop and shows the error toast. Second, under a server that sends a chunked header plus the start of a longer body and hangs up, setting a calloop leaves none at that path and shows the same toast. Third, the out-of-files name and the no-category cases behave as before. I'll add that dropping server to the test helper and check the categories side as well. That means no data file after a cut reply, the error dialog, and a kept file with a broken entry listing only the whole categories before it.